When a remote resource template has two placeholders side by side, such as "{{a}}{{b}}", the command treats the whole span as one key, "a}}{{b", so neither value gets substituted. Each adjacent placeholder should resolve as its own key.

PATTERN_KEY in GetRemoteResourceCommand matches "{{", then captures one or more non-whitespace characters greedily, then "}}". Because braces count as non-whitespace, the greedy group runs to the last "}}" it can reach in a whitespace-free stretch. For back-to-back placeholders it therefore swallows the inner "}}{{" and yields a single bogus key. Switching the quantifier to reluctant makes the capture stop at the first closing "}}", so "{{a}}{{b}}" produces two matches, "a" and "b". I prefer this over rewriting the class to exclude braces because it keeps the existing rule of keys being any non-whitespace and barely changes the expression. The Javadoc describing the greedy behaviour needs the same update.

Keys still cannot contain whitespace, and a key can no longer contain "}}" itself, which is probably fine. A test should check that "{{a}}{{b}}" gives exactly two keys, "a" and "b", and that a lone "{{key}}" still matches as before.